The attribution listener stores its map and context reference as raw types. That forces an unchecked cast when the context is read, and it hides what the map holds. The callback parameter is also named `strStrMap`, which says nothing, and the cache step uses loose names and stray indentation. Make the types explicit and the names meaningful, with no change in behaviour.

Right now `AttributionListener` keeps `attributionMap` as a raw `Map` and `contextRef` as a raw `WeakReference`. The constructor takes the same raw types. `onSuccess` receives a `Map<String, String>` and copies every entry into the stored map, so later values overwrite earlier ones under the same key. It then hands the map to `cacheAttribution`, which turns it into a `JSONObject` string and passes it, with the context from `contextRef`, to `AppsFlyerLib.access$2800` under the key "deeplinkAttribution". Because the field is raw, the `(Context)` cast is needed and the `put` calls are unchecked. The name `strStrMap` only describes the type, not the content.

I'll make the fields and constructor parameters `Map<String, String>` and `WeakReference<Context>`. That lets me drop the cast. I'll rename the callback parameter to `attribution` and the local string to `attributionJson`, and fix the odd indentation. Callers that build this listener probably already pass a string map and a context reference, but I still need to check each construction site compiles without new unchecked warnings. Behaviour must stay identical: the same merge order and the same cache key. A test should confirm that repeated `onSuccess` calls keep earlier keys, take the latest values, and cache the JSON under "deeplinkAttribution".